Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, disabled or not laid out, which a real user could never do. So a test can pass on a screen where the button cannot actually be pressed. Tests should press views only the way a user could.

In this feedback test, the commit TextView is found by id and clicked twice with performClick(). The first click, with nothing typed, should show the "请输入反馈内容" toast and send nothing. The second, after "答案有误" is typed, should post to fzdCheckReport/saveFeedback and finish the activity. performClick() calls the listener directly and skips every visibility and enabled check. If the layout ever hid or disabled tv_commit_feekback, these assertions would still pass. ReadingMyFragmentTest guards this by hand with assertTrue(view.isShown && view.isEnabled) before clicking, but repeating that in every test is easy to forget.

I want one shared tap() extension in the testing package. Other tests already import idleUntil and tapText from that package, so tap() fits there. It should check that the view is shown and enabled, probably that it is really on screen, and then click it. I would switch every performClick() call in the test sources to tap(), not only this file, so the rule holds everywhere. This test then also checks that the commit button is really reachable on both presses. tap() needs its own test that fails for a hidden or disabled view.